The Baidu analytics session timeout is hard-coded in every activity, as 600 in most places and 10*60 in at least one. Changing the value means editing dozens of screens and risks them drifting apart. I want one shared value that all activities use, so the timeout can be adjusted in a single place.

Right now, OffLineEditActivity.onCreate calls StatService.setSessionTimeOut(600) directly. Many other activities do the same, including VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and SwitchRaceDialog. OrgTeamActivity writes it as 10*60. Comments next to some calls say "10 minutes" or say the value matches the match screen. So the duplication is known, but nothing enforces it. I'll reference a single SESSION_TIME_OUT in the existing util Constants class. Putting it in the util package that several activities already import for SysUtil and similar helpers seems a better fit than a per-class field or a base Activity. Retrofitting inheritance across this many screens would be a bigger change than the problem needs.

The constant must keep the value 600 seconds so that no screen's session behaviour changes. Each file that doesn't already import Constants needs the import. I should grep for every remaining setSessionTimeOut call, including in the files I haven't opened yet, so none keeps a literal. Nothing much to unit-test here beyond checking that the constant equals 600.